The training schedule test depends on timing. It waits for the weekdays quiz screen to load the active program by sleeping and idling the main looper several times. It also checks for background crashes right after the screen finishes, before the calendar part of the test has run. The test should wait on the app's worker thread itself so it is deterministic. It should also report any crash raised at any point during the whole scenario.

Right now `settle()` loops ten times, sleeping 50 ms and idling the main looper each time. The test calls it after building `QuizActivity2`, so that the presenter's worker-thread read of the active program has landed, and again after the screen finishes. That is only a guess at how long the worker needs, and on a slow run it can come up short. `WorkoutsHomeTest` already has a better tool. Its private `onWorker` posts an `AbstractInteractor` to `ThreadExecutor` and awaits a latch, so it returns only after everything queued ahead of it has run. I'll move that helper up to `PaidMainTest` as package-private static, so this test can call it without extending that class, and drop `settle()`.

After setup I run a no-op through `onWorker` and then `idle()`, so the result posted back to the main thread is delivered before I tap the weekdays. After the bottom-container tap I flush the worker again before awaiting `isFinishing`, which probably covers the save. Then I move the check that `crashes` is empty to the very end. That way any exception caught by the uncaught-exception handler during the calendar assertions also fails the test, instead of only those raised before the quiz finished.